The network calls in the app, including TimesheetHelper's attendance sync, give the HTTP method to WebService.ServiceRequest as a bare number such as 1 or 0. A reader cannot tell which verb is meant. The method should be stated by name so the intent is clear, with no change in how the app behaves.

In TimesheetHelper, the loop over pending work times builds a requestParam JSON object for each entry and skips any entry that throws JSONException. It then calls WebService.getInstance(context).ServiceRequest with the literal 1 for "TeacherDataServlet?action=markAttendance". That 1 is probably passed straight through to Volley, where it means POST. I'll use Volley's Request.Method.POST and import com.android.volley.Request. I don't want a project-local constant, because Volley's own names already say what the value means and cannot drift away from what the library expects.

The same cleanup belongs in the other callers. LoginActivity and ChangePassActivity use 1, which becomes POST. LeaveListActivity and ApplyLeaveActivity use 0, which becomes GET. Nearby magic numbers go the same way: Context.MODE_PRIVATE for getDir, and Build.VERSION_CODES.M for the SDK checks. The values stay identical, so behaviour does not change. No new test is needed, but the markAttendance sync should still be checked to send a POST with the same body.